The address selector crashes or shows wrong data when a province has no city list, or a city has no area list, in local data mode. Picking such a province or city should show an empty next-level list instead of stale entries or an exception.

In non-project mode, selecting a province sorts its cityList and assigns it to adapterCity.dataList only when the list is non-null. When cityList is null, the adapter keeps whatever cities the previously selected province had, so the user sees entries that belong to another province. On the city step, the area list is fetched with a chain of safe calls that ends in a force unwrap. A null cityList or a null areaList therefore throws a NullPointerException and takes down the view.

I'll fall back to an empty ArrayList in both places. The city adapter then always receives a list and gets cleared when there is no data. The area path no longer force-unwraps. sortAddressName already runs on the list before assignment, so it now just sorts an empty list, which should be harmless, though I'll check that it accepts one. I'm not reworking the sort call placed before the city assignment.

Tests should cover three cases. Selecting a province with a null cityList after one with cities leaves the city adapter empty. Selecting a city with a null areaList does not crash and leaves the area adapter empty. Selecting a province or city that has data still fills the adapter as before.